The country selection screen shows every document-issuing country in one long list with no way to narrow it, so users have to scroll to find theirs. Add a search field that filters the list by name, and have it collapse back to its icon when it loses focus while empty.

Today `CountrySelectionFragment` builds only a `RecyclerView` backed by `CountrySelectionAdapter`. `FocusValidationListener` switches on `kind`: kind 0 casts `target` to a `Function0` and runs it, and every other kind falls through to an empty default branch. I plan to wrap the list in a vertical `LinearLayout` under a `SearchView`. On each query change the list gets a fresh adapter over the countries whose name contains the query, ignoring case. A null query is treated as empty.

For the focus handling I want to reuse `FocusValidationListener` with kind 1 rather than add another listener class. Its default branch will cast `target` to `SearchView` and forward to a static helper on the fragment. That helper iconifies the search only when focus is lost and the query is empty. Because of the cast, a mismatched kind and target now throws `ClassCastException`, so the class comment has to say so.

Tests should pin down four things:
- Losing focus with an empty query collapses the field.
- Losing focus with text present leaves it open.
- Gaining focus changes nothing.
- Kind 0 still runs its callback.